The enum that identifies a settings category goes by different names in different places. This activity calls it SettingCategoryType. Several other classes call it SettingCategory, which is also the name of the category item class that this activity inspects. Readers cannot easily tell a category id from a category item, and the two names for one concept make lookups, navigation and defaults harder to follow. I want one distinct name for the category id enum everywhere, with no change in behaviour: lookups, the unknown-category fallback and default categories should all work as they do now.

In this activity, findSettingCategory and findSettingGroup take a SettingCategoryType. They walk settingsPeer.getSettingItems() when a settingsResponse exists. For each SettingCategory or SettingGroup item they map the item's numeric category through SettingCategoryType.forNumber. A null result is replaced with SETTING_CAT_UNKNOWN, and items whose id differs from the argument are skipped. Elsewhere, the resolver for the open-settings command, the inner-tube settings fragment, the settings controller and the navigation map use SettingCategory.forNumber and SettingCategory constants for the same ids. The constants match: SETTING_CAT_UNKNOWN and the MUSIC_PRIVACY, BILLING and GENERAL_MAIN_APP entries. So these are probably one enum referred to under two names, and one of those names collides with the SettingCategory item class imported right here.

I am settling on SettingCategoryId for the enum rather than keeping either existing name. SettingCategoryType still suggests a kind of item. Keeping SettingCategory for the enum would leave this file holding two things with the same name. "Id" matches what the value is, since the value is also read from the "extra_innertube_category_id" bundle argument. The SettingCategory item class keeps its name. In this file, only the import, the two method parameter types, the local variables and the fallback constant change. The loop order, the first-match-wins rule and the null-when-no-response result all stay as they are.

Both methods carry @Override, so the host interface that declares them needs the new parameter type as well. I still need to check which interface that is and find every implementer and caller. Every other import of the old enum names has to move too, including the controller field and its GENERAL_MAIN_APP default. Tests should pin down three things: a known number matches its id, an unrecognised number resolves to the first item when asked for SETTING_CAT_UNKNOWN, and a missing response or no match returns null, as before.